When a sleep or temperature history transfer from the device is interrupted and then restarted, or a packet is resent, the analyzer keeps appending to the old buffered packets for that day. The reassembled data then contains stale or duplicate packets. A restarted transfer should begin clean so the parsed health data is correct.

Right now the sleep path in HealthDataAnalyzer looks up bufferMapSleep by the day key (beforeToday) and appends each incoming packet in arrival order. The existing comment admits that nothing reorders packets or removes duplicates. The temperature path does the same with bufferMapTemp. If a transfer dies halfway and the device starts over, or repeats a packet, the leftovers from the first attempt stay in the list for that key. They get merged with the new packets into one corrupt result. The packet sequence number is already parsed in both paths: bytes 6–7 for sleep and byte 5 for temperature.

The smallest fix is to compare the incoming packageSeq with the sequence of the last packet already buffered. If the new one is not strictly greater, I treat the existing list as belonging to an unfinished transfer and start a fresh list, using takeIf so the existing null branch does the reset. This avoids building a separate dedup structure. The drawback is that a late out-of-order packet also resets the buffer, and I'm assuming the device sends packets in order. A test should send a partial transfer, then restart from sequence 1 and finish. It should check that only the second run is assembled, and that a repeated packet causes a restart.